The special-offer topic screen depends on a presenter and a view contract whose type and method names are unclear single letters, such as a(), b(), i(), k(), n(), q() and w(). It is hard to tell which callback is the first page, which is a later page, which is a failure and which hides the spinner. The topic list response also has no fields for the goods or the description. I want this screen's loading contract to read plainly: first page, next page, reset, failure, loading state and description. I also want the response to carry the data the screen shows, so paging and caching can be maintained with confidence.

Today SpecialGoodsListActivity implements a view interface called e00 and holds a presenter of type f00. The callbacks only make sense after reading their bodies. i() appends a page, and a null or empty page ends paging. k() replaces the list, stops refreshing and turns paging back on. n(boolean) shows the default error view when true and only a toast when false. q() stops the refresh spinner. w(String) pushes the description into the adapter and the header text. On the presenter side, b() is called on pull-to-refresh, a() on load-more, and a(boolean, boolean) from loadData with the cache flags. All of this behaviour has to stay. What is missing is names that say what each call means.

I plan to write a real presenter, SpecialGoodsListPresenter, and a matching SpecialGoodsListView interface, and switch the activity to them. The view methods become onSpecialGoodsLoaded, onMoreSpecialGoodsLoaded, onLoadFailed, hideLoadingView and showDescription. The interface also declares onNoData and showLoadingView. The presenter exposes reset, loadNextPage and loadFirstPage(intoCache, readCache). I am choosing a rename over adding comments at every call site because the one-letter overloads of a() are the worst part: the same name means both "next page" and "first page with cache flags". Only distinct names fix that. The constructor keeps the shape (compositeSubscription, this, specialId), so the wiring in the activity does not move.

For the presenter to work, SpecialGoodsListRes needs content. Right now it is an empty subclass of BaseRes. I am adding a public data list of SpecialGoodsDetailBean and a desc string, because the view shows exactly those two things. The presenter keeps a static map from specialId to the first-page response. When readCache is set, loadFirstPage shows any cached entry before it makes the request. When intoCache is set, it stores a successful response. It resets the offset from to 0, requests with PAGE_SIZE, calls showLoadingView on subscribe and hideLoadingView on completion or error. A null or unsuccessful response is reported as onLoadFailed(true).

There are a few edge cases to keep in mind. onLoadMore dereferences the presenter without a null check. loadData does the same, and that only works because the presenter is assigned right before the first loadData call. The new constructor type must not change that order. onRefresh calls reset and then loadData(true, true). loadFirstPage already sets from to 0 itself, so the reset is redundant but harmless. The interface documents onLoadFailed's flag as firstPage, while the activity's override still calls the parameter success. Its comment only says what true and false display, so it is worth checking that every call site agrees on what true means. The cache lives for the app's lifetime and is keyed only by topic. Two instances of the same topic share one entry.

Other places probably implement or construct e00 and f00 too. I need to search the project for both names and for callers of the old single-letter methods before I drop them. The activity also still implements onNoData and showLoadingView under whatever names it had. Those overrides must match the new interface, or the class will not compile.

A test should pin down several things. The offset starts at 0 and advances by the size of each page received. reset and loadFirstPage both return it to 0. readCache shows a cached first page before the network result, and intoCache controls whether a successful result is stored. A failed or unsuccessful first page calls onLoadFailed(true) and hides the spinner. On the view side, an empty later page should turn paging off, and a non-empty one should append and keep paging on. The description from the response should reach showDescription, and from there both the adapter and the header.